The listening-practice screens are hard to follow because key lists and views have cryptic names: `cds`, `cds1`, `cdv`, and `cs` in the course list. A reader has to trace the code to learn that one list is the shuffled chord subset, another is that subset repeated as the practice sequence, and another is the course list. The doc comment on the button-building method also refers to these names. I want descriptive names throughout, with the comment updated to match. Practice order, button order, answer checking and course titles must not change in any way.

When a practice round starts, the code copies the first `currentPracticeNum` entries of `allData` into a list called `cds`. It shuffles that list only when `currentPracticeNum > 1`. Then it appends the list twice to a second list called `cds1`, which it passes to `addChordSelectView` and from which it shows the first chord at `currentPracticeIndex = 0`. Inside `addChordSelectView`, the parameter is also called `cds`, even though it holds the doubled list, not the shuffled subset. So the same name means two different lists in two methods. Each button is a `cdv`. In the course activity, the list returned by `coursePresenter.getCourses()` is `cs`.

The real problem is that naming clash. Someone reading `addChordSelectView` sees `cds.size() - 1` as the end-of-round check. It is easy to think that means the number of chords in the set, when it is really twice that number. Nothing is broken at runtime. The names just hide what the data is, and the Javadoc repeats the confusion by talking about "the shuffled cds."

I'll rename by role, not by type. The shuffled copy of the prefix of `allData` becomes `subList`. The doubled sequence becomes `practiceList`, in both `startPractice` and the parameter of `addChordSelectView`, so one name means one thing. The button becomes `view`, and the course list becomes `courses`. I considered something more elaborate, such as wrapping the sequence in a small holder type or passing the subset and computing the doubling inside the method. That would change structure and could change behaviour, which this task rules out. A straight rename keeps every call, index and condition the same: the shuffle guard, the two `addAll` calls, the `currentPracticeIndex == practiceList.size() - 1` check, the `++currentPracticeIndex` advance, and the null view passed for the first chord.

The edge cases are about the names themselves. Inside the listener, the lambda parameter stays `v`, so the new local `view` doesn't collide with it. I need to check whether the activity already has a field called `view` that the new local would shadow. If it does, the listener code still uses only `v`, so behaviour is safe, but I'd rather avoid the shadowing. The same check applies to a field named `subList` or `practiceList`. `subList` also matches the `List.subList` method called on the line that creates it. That is legal Java and reads fine, but it's worth a look.

Besides the code, the Javadoc on `addChordSelectView` has to change from "the shuffled cds" and "the last item of cds" to `practiceList`. Strictly, the buttons come from the first entries of `allData`, not from the shuffled subset, and `practiceList` is that subset doubled. The comment's point still holds: the button order does not follow the practice order. The log messages print the chord name through the renamed list, so their output text does not change. The course activity's rename is self-contained within its `subscribe` body.

No test should need new assertions, because nothing observable changes. The build compiling is the first check. A useful test would pin down the round: after the practice list is built, it has length 2 × `currentPracticeNum`, each chord appears exactly twice, its second half repeats its first half, and it is unshuffled when only one chord is practised. Button tags should match the first `currentPracticeNum` names of `allData` in course order. On the course side, each course title should have "和弦练习：" replaced with "听力练习：".